The trolley query Feign client does not pass the filter fields of its GET item lookups. Callers of the two `queryTrolleyItems` methods, at `/item` and at `/item/list`, build a request DTO, but the fields never arrive as query parameters on the remote service. Both lookups should send every DTO field as a query parameter, so that filtering across services works the same as when the endpoint is called directly.

`ITrolleyQueryApi` is a `@FeignClient` interface that is probably shared between the controller and remote callers. The `/item` method takes a bare `TrolleyReqDto`. The `/item/list` method takes a `TrolleyItemReqDto` marked only with `@ModelAttribute("trolleyItemReqDto")`. Spring MVC binds these query parameters on the server side, but the Feign contract ignores `@ModelAttribute`. An unannotated object argument is treated as a request body, and a GET request cannot carry it properly, so the filter fields are lost or the call fails. The fix is to mark both arguments with `@SpringQueryMap`, which makes Feign expand the object's properties into query parameters. I keep `@ModelAttribute` on the second method so the server-side binding stays as it is. I choose this over splitting each DTO into separate `@RequestParam` arguments, because that would change the method signatures for every caller.

Edge cases: null fields should simply be left out, and collection or nested fields may not expand the way a direct call would, so I need to check the DTOs. The Spring Cloud OpenFeign version also has to support `@SpringQueryMap`. A test should call each overload through a Feign client against a stub and assert the query string the stub receives.